Page titles and other metadata read from the web view come out mangled when the content holds quotes or other escaped characters: the shared subject shows backslashes, and any "null" inside real text vanishes. Metadata should match what the page actually contains, and be empty when the tag is missing.

In readProperty, the callback from evaluateJavascript gets a JSON-encoded value: a found tag arrives as a JSON string literal, and a missing one arrives as the bare word null. The current code strips every "null" substring, trims, and removes the outer quotes. That leaves escape sequences such as \" in place. It also deletes "null" from real content, so a title like "Annullierung" loses part of itself. More replace calls would only patch individual escapes, so I decode the value properly with JSONTokener.nextValue. I keep the result when it is a String and fall back to "" when the callback value is null, is a JSON null, or is not a string.

The browser module's GetMetadataFromWebUseCaseImpl has the same issue. Its onResultReceived passes the raw result through, so I decode there too. Tests should check that an escaped quoted title ends up as the share subject with real quotes, and that a "null" result yields an empty title.